The accident code is hard to follow because its names describe the wrong thing. The singleton used to register buildings and services, to hold off events during placement and edit mode, and to refresh its figures is called a "collection tracker", and its methods say track, pause, resume, refresh and setFlag. What it actually manages is accidents. Likewise, `computeBonuses` on `GameWorld` returns per-faction mood values, not bonuses. I want these names to match what the code does, so readers of the world and board code can see which calls affect accidents and which read moods, without changing any behaviour.

Today `GameWorld` calls `CollectionTracker.getInstance().track(...)` at three places. One registers a service after `initComponents` when its scene is the home city. The other two register a building and a service while loading the world. When placement starts, it gets the tracker, calls `pause(11)`, then `refresh()`, then `resume(11)`. `enterEditMode` calls `setFlag(10, true)`. Outside this file, `BoardActor` also calls `track(this)` when `spawnType` is not negative. Separately, `computeBonuses` seeds `bonusTotals` with 0, 10 and 10, and `getBestBonusIndex` uses it.

Nothing here is broken. The problem is only the names. "Collection" and "track" suggest an inventory or collection feature, but these calls turn on accidents for a building, hold accidents back while the player places or edits, and recompute accident percentages. The numbered pause and resume calls read like anonymous flags, while they are really reasons a pause is being held. `computeBonuses` hides that the values are moods.

I'll rename in place rather than add an alias or wrapper. Keeping the old name beside the new one would leave two names for the same singleton, and the confusion would stay. The class becomes `AccidentManager`. `track` becomes `enableAccidentsFor`, and `pause`/`resume` become `pauseBy`/`resumeBy`, so the number reads as a pauser id. `refresh` becomes `recomputePercents`, and `computeBonuses` becomes `getMoods`. `getBestBonusIndex` keeps its name and now calls `getMoods`. The comment around the placement refresh should describe pauser 11 being held.

One call needs care. `setFlag(10, true)` in `enterEditMode` becomes `pauseBy(10)`. That is only a rename if setting flag 10 to true and pausing by 10 have the same effect inside the class. I still need to check that. I also need to check that whatever clears flag 10 when edit mode ends now calls `resumeBy(10)`. If it doesn't, accidents could stay paused after leaving edit mode. The placement bracket keeps the same order: pause, recompute, resume.

Other callers have to follow. `BoardActor` needs its import and its `track` call updated. Every other user of `CollectionTracker` or `computeBonuses` in the project needs a search too, because they will stop compiling otherwise. For tests, behaviour should be unchanged. Entering edit mode should pause accidents, and leaving it should resume them. Starting placement should leave pauser 11 released afterward. Buildings and services loaded in the home city, and board actors spawned with a non-negative spawn type, should still have accidents enabled. `getMoods` should still start from 0, 10 and 10, and `getBestBonusIndex` should return the same index as before.